The database model classes import Kotlin runtime helpers and RxJava types through placeholder `unnamed.*` packages that don't exist. ChannelBundle and its sibling models therefore don't compile against the real libraries. They should use the real kotlin and rx types, and the constructor should take the correct access-level type.

Right now ChannelBundle imports DefaultConstructorMarker, Intrinsics and Single from `unnamed`, and its constructor takes an `AccessType` that it passes straight to the BundleEntity super constructor. Those helpers live in kotlin.jvm.internal, and Single belongs to rx. Placeholder packages like these won't resolve. The cure is to point at the real packages, not to write local shims: the Companion's constructor marker and the Intrinsics null checks depend on exact runtime types. The same fix runs across the model package, so ContentCollection, ContentInBundle, Artist and the others need the same import cleanup. Artist also switches to rx.schedulers.Schedulers.

The access parameter becomes SubscriptionTier. I expect that is the type BundleEntity's constructor really declares, but I still need to check that, and check every ChannelBundle caller that passes an AccessType. The remaining `unnamed` imports, BundleEntity, DatabaseHelper and EntityType, stay unchanged for now. The real test is that the module compiles. A simple construct-and-persist of a ChannelBundle should then confirm the tier value survives.